The DF bank-balance query screen no longer compiles. The password encryption helper now returns a nullable string, but the balance API expects a non-null one. Both the user-initiated balance query and the notice-text request on entry need to build again and keep working.

In this fragment there are two calls to getBankBalance that pass StringUtils2.encrypt(...) straight through. The first encrypts the password the user typed. The second encrypts an empty string, only so the screen can fetch the notice text when it opens. Judging by the related edits in other files, encrypt probably returns String? now, while getBankBalance takes a non-null String, so both call sites fail to type-check.

I'll handle it the way the broker-to-bank fragment does for accountPwd: fall back to an empty string with ?: "". I prefer this to a non-null assertion because a failed encryption should not crash the screen. An empty password is already something this endpoint receives, since the notice request sends an encrypted empty string. The catch is that a null result now sends an empty string, not an encrypted one. Whether the backend accepts that is worth checking. A test should confirm that both requests still go out, and that the notice text and balance are handled as they were before.